When the wro context helper runs a handler, the thread's Context is left bound if the handler throws. It is also unset when an outer caller had already set one, which ends that caller's Context too. Only a Context this call creates should be cleaned up, and always.

Right now the method figures out whether it is in a request, calls createWroContextIfPossible, and if that returns true it runs handler.runInWroContext() and then calls Context.unset(). This has two problems. If the handler throws, unset is skipped and the Context stays on the thread, probably carrying over into whatever that thread does next. And createWroContextIfPossible seems to report true even when a Context was already in place, so a nested call unsets the outer caller's Context while the outer caller is still using it.

My fix is to check Context.isContextSet() before creating anything. Then I wrap the handler call in try/finally, and in the finally I unset only if no Context existed at the start. I could change createWroContextIfPossible so it reports "newly created" instead, but its meaning and other callers still need a look, so I keep that change local here. Tests should cover three things: a handler that throws leaves no Context bound, a nested call leaves the outer Context bound, and the normal path still unsets.